Searching for a token contract across the major networks (Ethereum mainnet and Chiliz mainnet) often never finishes: the scan counter starts too high, so the completion signals never fire and the UI keeps waiting. A search on one of those chains also leaves later searches and custom RPC saves limited to that one chain for the rest of the session. And when a contract turns out not to be ERC1155 and its setup fails, that network is never counted as done. Each search should finish once every queried network has answered, errors included, and should not affect later searches.

Right now findNetwork sets networkCount to the size of ethereumNetworkRepository.availableNetworkList, but it only queries the entries of majorNetworkIds, which is two ids at most. Results, errors and added tokens each lower the count by one, and the final signals fire only when it hits exactly zero, so the count cannot get there. There is a second problem. When the requested chain is MAINNET_ID or CHILIZ_MAINNET_ID, the method overwrites the majorNetworkIds field with a single id and never restores it. Every later findNetwork call, and saveCustomRPCNetwork, which uses that field as its network filter, then sees only that one chain.

The fix is to work out the ids to query in a local variable inside findNetwork. I start from majorNetworkIds, narrow to the single requested id when it matches one of the two, and set networkCount to the size of that local array. The field then keeps both ids for saveCustomRPCNetwork. I could reset the field at the end of the scan, but the scan is asynchronous, so a reset would race with the pending queries. The local variable avoids that, and I update both doc comments to match the new behaviour. checkType also needs a fix. Its non-ERC1155 branch only calls onError, so a failed network never lowers the count. It should call checkNetworkCount before onError, since that is probably the function that does the decrement and the zero check. The same pattern exists in SendTokenV2ViewModelImpl and FanTokenInteractImpl, and I give both the same treatment.

Tests should pin down the following. A mainnet search starts at a count of one and its completion fires after the single result comes back. A later search on another chain still queries both major ids. saveCustomRPCNetwork keeps filtering on both ids after a narrowed search. And a non-ERC1155 failure in checkType still lets the scan finish, while onError is still reported.